The fragment no longer builds against the shared modules. The audio player now lives in a common media package, and its end-of-playback callback has been renamed. The download listener now passes non-null strings. A `when` over the bubble's state is no longer accepted as written. The screen should compile again and keep its current voice-bubble behaviour: tap to download or play, reset when playback finishes, and a toast on a failed download.

Today the fragment imports `AudioPlayer` and its `PlaybackListener` from the old audio package. Its anonymous listener overrides `onCompletion`. The new `app.media.AudioPlayer` declares `onProgress` and `onComplete` instead, so the override no longer matches anything. I'll point the imports at `app.media` and rename the override to `onComplete`. The body stays as it is, so when playback ends the player is stopped and the bubble goes back to READY, and the next tap replays. Separately, `OnDownloadListener1` now probably declares non-null `String` parameters for `onDownloadSuccess` and `onDownloadFailed`. Kotlin rejects an override that widens them to `String?`, so I'll drop the question marks. The toast with `msg` still works.

The `when` in the bubble click handling probably switches on an enum, used as a statement, and it has to be exhaustive now. The cheapest fix that keeps behaviour is an empty `else -> {}` branch, so states not handled explicitly simply do nothing, as they do today. Listing every remaining state by hand would be more fragile. The sibling fragments (`CyleViaFragment3`, `NoticeFragment`) need the same kind of renames, and other files also move. I should check the remaining callers of the old audio package. A manual check should confirm three things: a finished voice clip resets the bubble to ready, a second tap replays it, and a failed download still shows the message toast.